The padded podcast list fragment no longer builds against its base fragment: its overrides for progress collection and nested scrolling, and its read of the bottom navigation inset, use names and forms that the base class no longer has. Bring it back in line so it compiles, with the same padding and flags as before.

PaddedFragment overrides a getter-style getShouldCollectProgress() and a function isNestedScrollEnabled(), and reads bottomNavParams?.bottomInset when it sets the bottom padding of contentLayout. The base classes around it are being moved to clearer names. BottomInsets now maps onto androidx Insets, which exposes bottom rather than bottomInset. So the overrides probably no longer match anything, and the inset read fails. I will rename the progress override to shouldCollectProgress(). I will make isNestedScrollEnabled an overriding property with a getter, since the base now probably declares it as a val. I will read getBottomNavParams()?.bottom for the inset. I still need to check those exact signatures in BaseFragment and BasePodcastFragment rather than keep the old forms under a suppression.

Behaviour must not move. Progress collection still follows bottomPadded, and nested scroll still follows fullscreen. The padding is still the R.dimen.b dimension plus 24dp plus the bottom inset, and a null params object still counts as zero. A test should pin the bottom padding with and without insets, and both flags for each setting.